Java code that calls some RestApiService methods, such as getNotificationStatus, getMandatoryReadData and getStreamInfo, cannot catch the network IOException these calls raise. The Java compiler rejects the catch block. Java callers need to be able to handle these failures explicitly.

Each of these methods builds a call on `service` (for example `unlikeContent`, `acknowledgeRead` or `likeContent`) and returns the result of `.execute()`. That blocking call probably throws `IOException` on connection or I/O failure. Kotlin does not declare checked exceptions, so the compiled method signatures carry no `throws` clause. A Java caller that wraps the call in `try { … } catch (IOException e)` then gets an "exception is never thrown" compile error. The failure can still escape at runtime, but Java has no clean way to handle it. I could catch the exception inside each method and turn it into an error `ApiResponse`, or wrap it in an unchecked exception. Either would change behaviour for existing Kotlin callers. Annotating with `@Throws(java.io.IOException::class)` only changes the JVM signature. The fully qualified name also avoids touching imports.

One consequence: Java callers that currently ignore the exception will stop compiling until they catch or rethrow it, so those call sites probably need updating too. The method names don't match the endpoints they call (`getStreamInfo` calls `likeContent`). That is unclear, and I'll leave it alone here. A test should mock `service` so that `execute()` throws `IOException`, then check that the exception propagates unchanged and that a Java caller can catch it.